In the task list, tapping "update" on a running transport task does nothing, so there is no way to change a running task's escort, vehicle, crew or ventilator setting. Tapping it should open an edit screen prefilled with the task, and saving should update the task in place, not create a new one.

Today onUpdateClick in TransTaskListFragment has an empty body, and its comment says no screen edits a running task yet. The holder already calls it, so the button is simply dead. Rather than build a separate form, I'll reuse CreateTaskActivity's pickers and submit flow. A subclass, UpdateTaskActivity, takes the TransTask from the intent, rebuilds a TransOrder from the task's summary and prefills the escort, car, people and ventilator. The base class gets a nullable transTask field. When it is set, submit goes to UPDATE_TRANS_TASK with a "cid" param, and the success dialog reads "修改成功" instead of "发布成功".

Here the fragment only has to start UpdateTaskActivity with the task as the "transTask" extra, so TransTask must be serializable. The car is optional: its absence should skip vehicle prefill, and a null person list should too. A test should open a running task, check the prefilled fields, pick another escort and car, submit, and see "修改成功" and the refreshed row.